When the install receiver starts an automatic install, it still reports the event through the old analytics call. It also uses the old foreground check, while the rest of the app has moved to other calls for both. The receiver should report auto-install starts through the current analytics entry point and use the current foreground check, so install tracking and the Android Q background-launch handling stay consistent with the rest of the app.

The receiver looks up the download entity and logs the install twice: once to EventLogger and once through Analytics.logGameInstall with the game id, name and the "自动安装" label, or empty strings when no entity is found. It then checks PackageUtils.isInstallAllowed. On Q and above, if the app is not in the foreground per PackageUtils.isAppInForeground, it builds a launcher intent instead of starting the installer directly. The analytics and foreground helpers this relies on have been reworked elsewhere, and other files are moving to renamed helpers in the same way, such as isVersionNameUpdateAvailable. So I'm switching the second logging call to AnalyticsKt.gameStartInstall with the same arguments and importing AnalyticsKt. I'm also replacing isAppInForeground with isAppOnForeground.

I'm keeping the EventLogger call and the null-entity branch with empty strings as they are. The Analytics import probably becomes unused here, and that needs a check. Other callers of the old analytics method and the old foreground helper still need a look. A test should confirm that a broadcast with and without an entity fires gameStartInstall with the expected arguments. It should also confirm that on Q, the background path still builds the launcher intent.